The Creep AI plans its wall ring with a hole in it. On the side whose wall spans x 4..17 and y 20..27, the two horizontal rows stop at x 16 instead of 17. So the corner where row 27 meets column 17 is never planned, and the AI can never close its castle. The Conquer AI already gets a closed rectangle on both sides. The Creep AI should too. The existing test checks closed rectangles only for Conquer, so it should also cover Creep on both sides.

In the Creep AI, `createWallPointsTopPlayer` builds `idealLocations`. It runs one loop over x for the two rows at `yOrigin` and `yTarget`, and another over y for the two columns. The row loop runs `x < xTarget`, with `xTarget = 20 - offset - 1`. Its own comment says it resolves to x 4..17, yet rows 20 and 27 only get x 4..16. The columns at x 4 and x 17 cover y 20..26. So (17, 20) is covered by the column, but (17, 27) is covered by nothing. The fix is to make the row loop inclusive, `x <= xTarget`, so the rows reach x 17, and to correct the comment to match.

I could have padded the column loop to reach y 27 instead. I prefer the inclusive row bound because it makes the rows match their documented range, and the columns already carry the documented y 20..26. Overlap at corners is harmless, since the test collects start points into a set. I still need to check whether the method for the other side has the same off-by-one. The test will exercise that side too.

The existing test in `MatchRulesTest`, `bothAisPlanAClosedWallRectangle`, hard-codes x 3 and 18 and only parametrises y. That fits Conquer but not Creep, whose x range is 4..17. I'll widen each plan entry to carry both x and y corner bounds:
- the game's enemy AI: x 3..18, y 3..12;
- a bottom-side `AIPlayerConquer`: x 3..18, y 18..26;
- an `AIPlayerCreep` with the flag true: x 4..17, y 2..10;
- an `AIPlayerCreep` with the flag false: x 4..17, y 20..27.

The test needs the `AIPlayerCreep` import. I'll rename it to `everyAiPlansAClosedWallRectangle`, since it now covers more than two AIs.

The test should check only the four corners of each rectangle, because a missing corner is exactly the gap that breaks closure. It reads them from the union of `startPoints` across the `buildZones` regions, using reflection as before. I'll add the AI object to the assertion message, so a failure shows which AI and side is wrong and not just a coordinate.